Colour references across the screens are scattered over several theme classes and packages. Different files import AppColors from app.theme, app.ui.theme or a bare theme package, and those variants do not agree. This card file reads textPrimary, activeButton and inactiveButton from one of them. The app's colours should come from a single shared source so every screen resolves the same names to the same palette. The Ameen button's said and not-yet-said states should stay visibly distinct, and the letter and dua text should stay readable on light cards.

Right now CardContent imports app.theme.AppColors. It uses AppColors.textPrimary for the letter name and the Arabic dua text, and AppColors.activeButton or AppColors.inactiveButton for the Ameen button colours, depending on whether saidList contains the dua's id. Sibling files point at other holders, such as app.ui.theme.AppColors and theme.AppColors, so the same logical colour can live in several places and drift apart. I want a single class that every screen imports.

A shared app.theme.ColorSet now exists. It holds a base palette plus alias constants under the names the screens already use: textPrimary, activeButton, inactiveButton, titleColor, secondary, accent and so on. That lets me swap only the import and the qualifier here instead of renaming each call site to a base colour. Keeping the screen-level names also keeps intent readable, since activeButton says more than primary at the Ameen call. In ColorSet, textPrimary maps to slate-800 text, activeButton to emerald primary and inactiveButton to amber accent. The two button states therefore still differ, which is what the contains check depends on. The values may shift slightly from whatever the old AppColors held, and that is acceptable because unifying them is the goal.

The other screens need the same import swap, including LetterCardContent, GameScreensKt and the further files. Every alias they reference must exist in ColorSet, or compilation fails, so I still need to check the remaining call sites against the constant list. Beyond compiling, a test can assert that ColorSet.activeButton and ColorSet.inactiveButton are not equal. It can also confirm the Ameen button picks activeButton only when saidList contains the dua id.